The meal builder's bottom sheet callback fails to build: it refers to a meal builder binding view that does not exist, and it uses unresolved short names for the bottom sheet types. While the sheet slides, the meal builder footer should fade in step with the slide offset.

For kind 1, BottomSheetSyncCallback casts the target to MealBuilderFragment. It sets the progress of the motion_layout_container MotionLayout to the slide offset, then sets the alpha of an `overlay` view on the MealBuilderBinding to the same offset. `overlay` is probably not a field of that binding. Other code is being brought in line with the binding's real field names, such as coordinatorLayout and rvMealBuilder, so `overlay` looks like the same kind of mismatch. The view meant to fade with the sheet is the footer, so I target `footerView`. I won't add an overlay view to the layout just to satisfy this line. The class also needs the Material BottomSheetCallback and BottomSheetDialog types, which it uses under short aliases, so I add aliased imports for them.

Both binding accesses in this branch still use `binding!!`, so a slide event that fires with a null binding still throws. The MotionLayout lookup still skips silently when the container is missing. A test should check that sliding the sheet sets the footer's alpha and the motion progress to the given offset, and that kind 2 does nothing.